The item list adapter still sizes its action button through the old dp-to-pixel helper on AppUtils. The rest of the project is moving to the helper's new name, which says that it converts using the default display metrics. This adapter should move too, so the build stays consistent and the button widths on every row stay exactly as they are now.

When the adapter binds a row, it sets the action button's width from `AppUtils.dpToPx`. A state 5 item always gets a narrow 40 dp disabled button with background 2131231743. For the other states, mode -1 gives a 40 dp enabled button. Mode 0 gives a 66.5 dp button labelled 2131755616 when the state is 0, and a 40 dp disabled one otherwise. Any other mode leaves the recycled button alone. The same helper call appears across the app: chat margins, the password box sizes, the fly-message row offset, tab widths, dialog sizes. All of those are switching to `AppUtils.dpToPxDefault`. The old name is probably being retired or kept for a different, context-aware conversion, so leaving this adapter on it would either stop compiling or quietly depend on behaviour that may change.

I only swap the call at each of the four width assignments and keep the arguments as they are, including the 66.5f float. I don't touch the branch logic, the enabled flags, the text or the background resources. The untouched-mode case stays as it is on purpose, because this is a rename and not a behaviour fix. I still need to check that the new helper accepts both int and float arguments, as the 40 and 66.5f calls require, and that it rounds the same way. A test should pin the pixel width of each branch at a fixed density: 40 dp for state 5, for mode -1 and for mode 0 with a non-zero state, and 66.5 dp for mode 0 with state 0.